In the Swing rendering of a form, several inputs that work in the HTML form are display-only. An "image" item shows its picture but gives no way to choose a new one. A "sign" item shows an existing signature, or its raw value as text, but cannot be signed. An "html" item is read-only, and its text is never read back as the item's value. Desktop users therefore cannot fill these fields in. The wanted outcome is parity with the HTML form. Clicking an image picks a picture file. A sign field is a drawing area with a way to clear it, and the drawing becomes the value. Rich text is editable, and its contents are submitted.

Today the component factory builds a JLabel for both "image" and "sign". If loadImage gives a picture, it is scaled to the item's bounds and set as the icon. Otherwise a sign label just shows the raw value as text. Nothing listens for input. The "html" branch builds a JEditorPane and calls setEditable(false). The value reader only handles ValueEditor, JTextField, JTextArea, combo boxes and so on, so an editor pane's text never comes back. The "file", "audio" and "video" button already shows the pattern I want: pick a file, read its bytes, and store a base64 data URL in attrs under "value".

The html fix is small. I drop the setEditable(false) call so the pane keeps its default editability. I also add JEditorPane to the text-component branch of the value reader so getText() returns what the user typed. For the image label, I add a click handler that opens a JFileChooser filtered to ImageIO.getReaderFileSuffixes(). It stores "data:image/<ext>;base64,..." with the extension lowercased from the file name, clears the text, and reloads the icon from the new value, scaled to the label's current size. When there is no picture, the label shows a localized "swing.Select" prompt so there is something to click. I also check label.isEnabled() so a disabled form stays inert. The file-reading loop is now needed in two places, so I pull it out of the file button into a shared readFile helper.

The sign needs real drawing. I could write a custom JComponent with paintComponent, or implement ValueEditor and encode lazily. Instead I keep the JLabel and give it an ImageIcon backed by a mutable ARGB BufferedImage sized to the bounds, each dimension at least 1. Drawing into that buffer and calling repaint is enough. The component stays a plain label, so the existing getValue path keeps reading attrs, which the new test relies on. That path probably falls back to attrs for labels, and I should confirm it. An existing signature is drawn scaled into the buffer. When no image loads, the label still shows the value as text, as it does today.

A Clear button sits at the bottom of a BorderLayout on the label. It wipes the buffer with AlphaComposite.Clear, sets the value to "", and repaints. The pen is one MouseAdapter registered as both mouse and motion listener. Press records the point, and each drag draws an antialiased black 2-pixel line from the last point. Drawing is skipped when the label is disabled. After every stroke segment I re-encode the buffer as PNG into a data URL. That is wasteful in principle, but the area is small, and the value is always current without needing a submit-time hook. If PNG encoding throws an IOException, I ignore it and the previous value stays.

There are edge cases to keep in mind. A drag without a prior press would leave last null. In practice Swing always delivers the press first, but I note the risk. The image click scales to label.getWidth()/getHeight(), which are fine once the label is laid out. A file name with no dot yields the whole name as the "extension". The message keys "swing.Select" and "swing.Clear" have to exist in the messages resources, so I need to look at those files and add the keys there. I also need imports for BasicStroke, BorderLayout, Point, the mouse event classes and FileNameExtensionFilter.

The test should build a "sign" item with an empty value and a 200 by 100 rectangle. It dispatches a press and then a drag on the component, and asserts that the value starts with "data:image/png;base64,". Then it clicks component 0, the Clear button, and asserts that the value is "". That covers both the drawing and the reset.